The saved-state Koin helpers in app.koin.state do not compile. They import ParametersHolder and Qualifier from bare packages like `parameter` and `qualifier`, which do not exist. The SavedStateParams override also does not match Koin's real ParametersHolder API. The module should build against the actual Koin core library so that SavedStateHandle injection works.

SavedStateParams extends ParametersHolder so that any request for SavedStateHandle returns the wrapped handle, even if `values` also holds another SavedStateHandle. The import points at `parameter.ParametersHolder` instead of `org.koin.core.parameter.ParametersHolder`. The sibling file that builds ViewModel creation parameters has the same problem for both ParametersHolder and Qualifier, so I'll fix those imports together. Other files in the package probably need the same treatment, and I still need to check them.

Pointing the import at the right package is not enough on its own, because Koin's real class has a different shape. Its constructor takes a mutable list, so I pass `values.toMutableList()` rather than changing the public `List<Any>` parameter that callers use. Its `getOrNull` signature is `<T> getOrNull(clazz: KClass<*>): T?`, so the override has to match that exactly. The existing check `clazz == SavedStateHandle::class` still works with the star-projected type. A test should confirm that requesting SavedStateHandle returns `handle` even when `values` contains a different SavedStateHandle, and that other types still resolve from `values`.